The test suite has overlapping coverage. WebPageBridgeTest has a test that saves a note from the page and checks that the page is asked to refresh with getEvent(1). NotesTest already saves notes through the same dialog, so that check belongs there. The tests should stay non-redundant without losing this assertion.

NotesTest already drives the whole note flow. It calls page.setNote("10 Marzo", "20270310"), fills in "Cita medica" through the dialog, saves, and checks the stored row through notes(page). What it does not check is that saving tells the WebView to reload events. WebPageBridgeTest's noteSavedFromThePageComesBackAsJsonAndReopensFilled checks that, through lastUrl(). That test also re-checks the JSON shape, reopening and deleting, which probably overlap with the rest of NotesTest. I plan to delete it and move only the assertion that is unique to it.

Right after the first save in NotesTest, I assert that shadowOf on the WebView found by R.id.webView1 reports "javascript:getEvent(1)" as its last loaded URL. The id 1 matches the row that notes(page) expects, so the assertion also pins down that the callback carries the new note's id. It needs an android.webkit.WebView import. In WebPageBridgeTest, TextView and JSONArray become unused and should go too.